The load tests in the save/load suite can pass before a load has actually happened. After OK is pressed on "ロードします。よろしいですか？", they wait only until no sub-activity is open and the game window is in a message. The game may already have been in a message before the load, so the wait can end early, and the following choice check does not prove the load put the game where it should. The load tests should wait until a fresh message appears. The backlog test should also check that both of its entries hold the expected text, not just the second.

Two tests load a slot today: the plain load from the Load screen, and the one that picks the older quick save. Each calls pick on the row with the load question, then waits with harness.waitFor until harness.sub is null and inMessage() is true, and then checks choice(), which reads primary 250. The wait has a gap. Once the dialog's OK is clicked and harness.step runs, the save/load screen closes, so harness.sub can go null. The game window may still be sitting in the message that was showing before the load. Both conditions can hold before the loaded script has drawn anything, so the wait can finish on the old state. The choice assertion then passes or fails by timing rather than by what the load did.

I need a signal that changes only when a new message is shown. The backlog fits. Each message shown adds one entry, and engine().getInterpreter().getGlobals().countEmpty() gives that count. The method name is unclear to me, so I will confirm it really tracks backlog entries before I rely on it, and document the intent on a small entries() helper. The load helper records the count before picking the row. It then waits for sub to be null, the count to be above the recorded value, and inMessage() to be true. A stale message cannot satisfy the strict greater-than. I keep the 20000 ms limit the tests already use.

I could have added a sleep, or waited for inMessage() to go false and then true again. A sleep only makes the race rarer. The false-then-true approach depends on the window ever being observed out of a message between polls, which a quick load could skip. A counter that only grows does not depend on catching a short moment. Both load tests repeat the same pick-then-wait pair, so I put it in one load(list, row) method. The quick-save test's wait label, "the older quick save", becomes the shared "the loaded message". I find that acceptable, because the row index still says which slot is meant.

The backlog test currently checks only the entry at position 1, reading its text through getAdapter().getView. The file already has rowText for the save/load rows, so I use it for R.id.backlog_text too and check both position 0 and position 1 against TEXT. This assumes the two entries in that scene both show TEXT. The test already expects a count of 2 from the same message, so I think that holds, but I will confirm it when running. rowText may read list children rather than adapter views. If so, both rows must be laid out, and with only two entries I expect they are.

There is also some tidying. The fully qualified org.robolectric.Shadows.shadowOf in pick becomes a static import. android.view.MenuItem in menuItem's return type and jp.evdavio.jokei3trial.audio.PendingStore for the voice variable get imported. The View import and ShadowAlertDialog appear unused, so they can go.

The tests should establish three things. A load is only considered done once a new message has been added after OK. The choice read afterwards reflects the loaded slot. The backlog shows the expected text in both of its rows. The assertion that a not-yet-used slot opens no dialog stays where it is, ahead of the load.